Across the app, the "pref_user" preferences file is opened with a bare literal 0 as the mode argument. That includes two places in the Splash activity: one that builds the repository and one that stores the app version. The value is correct, but readers have to know what 0 means. Every call should state its mode by name, so the intent is obvious and the code reads consistently.

In Splash, getSharedPreferences("pref_user", 0) appears twice. The first is where the AssistanceActivityBinding repository is built from component.appModule.app. The second is in the version check, which writes the new "version" int and then calls ApiRequests.logout when localVersion differs from appVersion. Both pass 0, which is the numeric value of Context.MODE_PRIVATE. Switching to the named constant changes no behaviour: same file, same mode, same values read and written. The version and logout logic stays as it is.

I want the named constant rather than a local alias or a shared helper that opens "pref_user". That keeps each call site a one-token edit, and the diff stays easy to check against the many other callers that get the same treatment in Kotlin and Java files. Splash needs an android.content.Context import, and so do other files that lack one. Because the constant's value is unchanged, tests only need to confirm that things still build and that stored preferences are still read as before.